Sound effects play at the wrong loudness, usually at full volume, however low the user has set the media volume. The effect volume should follow the user's media volume setting, so a quiet phone plays quiet sounds.

Right now `load` reads the music stream level with `getStreamVolume(STREAM_MUSIC)` and stores that raw step number in `volume`. That is an integer step index, such as some value from zero up to the stream's maximum step, but `play` expects a 0–1 gain. Any nonzero step probably gets clamped to full gain, so every sound is loud. The fix is to divide the current step by `getStreamMaxVolume(STREAM_MUSIC)`. The cast to float has to come before the division, or integer division gives 0 or 1. The value is still read only in `load`, so later volume changes are not picked up until `load` runs again. I'm keeping that as it is and noting it in the comment.

`volume` probably has to become a float field if it is declared as an int, and the other files that change need a look for anything that relies on the old integer meaning. One edge case is a max volume of zero, which would give NaN or infinity. That is unlikely on real devices, but worth checking. A test should mock `AudioManager` with some current and max step and check that the stored gain equals their ratio, staying within 0 to 1, including at zero and at the maximum.